The market screen can crash, and after recreation it can stop reacting to list state. When the method that walks the pager's child fragments runs before the pager has created all four market lists, it throws an IndexOutOfBoundsException. After a configuration change or process restore, the market lists that are actually on screen never get the state listener. The screen should tolerate partially built pagers and wire whichever lists are displayed.

Right now the loop in MarketFragment reads the child fragment manager's fragments at indices 0 through 3 without checking the size. The pager creates pages lazily, so early on that list can hold fewer than four entries, and fragments.get(i) throws. I am keeping the cap of four and also stopping at fragments.size(). Non-MarketListFragment entries are still skipped by the existing isInstance check, so only the bound changes. The comment needs to say this instead of warning that fewer fragments throw.

The second problem is in MarketPagerAdapter. FragmentPagerAdapter calls getItem only the first time a position is needed. After recreation, the manager hands back its own restored instances, so the prebuilt fragments the adapter gave the listener to are not the ones on screen. Changing getItem would not help, because it is bypassed. Instead I am overriding instantiateItem: call super, which returns whichever fragment is really used, cast it to MarketListFragment and call setStateListener(listener). This assumes every page is a MarketListFragment, which is probably true for this adapter but still worth checking. A test should cover two things: the loop runs against a manager holding fewer than four fragments without throwing, and a restored page fragment ends up with the adapter's listener.